The screen where a driver fills in payee details, uploads images, signs the payment agreement and registers or updates driver information still talks to the backend over plain http. That covers the agreement page opened in the in-app browser and every form post that carries the user's token. We want all of these calls to go over https instead, with no change in behaviour, so this flow stays consistent with the rest of the app. The other login, registration, settings and vehicle screens are being moved the same way.

In PerfectInfoSkPeopleActivity every backend address is written inline in a string literal that starts with http. That includes the agreement URL passed to WebViewActivity (it ends in "payeeIdStr=", so the id is probably added elsewhere), the image upload, qrOrder, addPayee and the dpagreement sign call. Two of them, addDriverBt and updateDrive, build the address by joining the host string to a path. Each OkHttp request attaches the token from the "sthj" preferences as a header, so all of that traffic, token included, currently goes over an unencrypted scheme. Newer platform versions probably refuse cleartext by default unless the app opts out, which is one more reason to move off http.

The code hints at a cleaner fix: the split host-plus-path in two places suggests pulling the host into one shared base URL. I am not doing that here. The other activities in this pass use several different hosts, and each call site builds its Request in its own way, so a refactor would touch much more than the scheme. Changing only "http" to "https" in each literal keeps the paths, the form bodies, the token header and the WebView extras ("type" set to 1) exactly as they are. The behavioural change stays easy to review. Consolidating the base URL can come later.

Things to check. The server has to actually serve these paths over https with a valid certificate, or every call fails in onFailure. I have not confirmed that for each host. The agreement page loaded in WebViewActivity may pull in http resources, which the WebView could block as mixed content, so that page needs a look. If any network security config or manifest flag allows cleartext, it can probably be tightened once all call sites are moved, but I will leave it until the whole project is done. SetActivity, CarManagerActivity, UserXYActivity, RegisterActivity and LoginActivity get the same treatment, and a project-wide search for remaining "http://" literals should come back empty for these hosts.

For testing, the useful check is that every Request built in this activity and every URL handed to WebViewActivity uses the https scheme, while path and query stay unchanged. A quick manual run through the flow should also confirm it still works end to end: upload an image, add a payee, sign the agreement, add and update a driver.